When the structure browser frame beside the macro console is hidden, the macro editor should take over the freed room. In a low main window, about 600 pixels tall, it does not: the syntax area stays squeezed to almost no height. Hiding a frame should leave a usable editor at any reasonable window height.

JSyntaxArea overrides getPreferredSize but not getMinimumSize. Its minimum therefore comes from the inherited component, and the painter probably asks for the default 80 columns and 25 lines. In a 600-pixel window, the layout that shares space between the console panes cannot satisfy that minimum. When the structure browser is hidden and the window revalidates, the layout probably gives up on the area and hands it a tiny height. A scroll pane would not act this way, because it may shrink below its preferred size. I want the area to do the same. Unless a caller has set a minimum explicitly, checked with isMinimumSizeSet, it should report an empty Dimension.

I would rather not tune the console's layout to this one window height, because the cause is in the area's reported minimum. I still need to check that nothing else relies on that 80-by-25 minimum.

The test in MacroConsoleTest runs after the macro executes. It sets the main frame to 600 pixels tall, hides "structurebrowser" and validates the window. It then asserts the syntax area is taller than 100 pixels. Afterwards it shows the frame again and restores the original size, so later steps run on the usual layout.